Log calls across the app pass bare numbers like 0 and 1 as the severity argument to Model_GlobalVariable.LOG. Nobody can tell what a number means without reading the logger. Calls should state their severity by name, so intent is readable and mistakes stand out.

Right now every call to Model_GlobalVariable.LOG in the About activity passes a bare integer as its last argument. The toolbar exit message and the versionName line pass 0. The NameNotFoundException catch passes 1. Going by where they are used, 0 probably means informational and 1 means error. The number says nothing by itself, though, and the same pattern repeats in the print preview, manual printer entry and SNMP code. I'll refer to the levels through named constants on Model_GlobalVariable, INFO and ERROR. I'd rather not rely on a local convention or a comment, because putting the constants on the logger's own class keeps one definition for every caller.

The important point is that the constants must keep exactly the values the logger already reads, so INFO has to equal 0 and ERROR has to equal 1. If they don't, severity quietly shifts everywhere. I'm keeping each call's existing severity, including spots like the "Start Printing fail" line that logs at INFO. That one looks odd, but reclassifying it belongs in a separate change. I still need to look at how LOG branches on the level and whether any other numeric values are in use. A small test should check that INFO and ERROR route to the same output as 0 and 1 did.